When the gallery returns a picked image's URI that has no cursor, no row or no DATA column, the media-folder pick crashes instead of reporting back. The game should get an empty path and be able to open the folder again.

Right now `getPath` in `MediaFolder` queries the resolver for the DATA column and calls `moveToFirst` and `getString(0)` without any checks. If `query` returns null, the next call throws a NullPointerException. If the cursor is empty, reading column 0 fails. If the projection column is missing, index 0 is the wrong assumption. The doc comment says the value "can be null", but in these cases the code never gets that far.

I'll return null when the cursor is null. I'll look up the DATA column by `getColumnIndex` rather than `getColumnIndexOrThrow`, so that a missing column gives a -1 I can check and no exception. I'll read only when `moveToFirst` succeeds, and close the cursor in a finally block. Presumably the caller already turns a null path into the empty string it passes to viewMediaFolderCallback, though that needs a look. I'll add a test that picks a URI with no provider and one with an empty cursor. Each should report "" and leave no web view, and a second pick should still work. `RealPathUtil` has the same unchecked `moveToFirst`, so I'll fix it there too.